On the driver credit hub, the payout details and transaction history rows are crossed: labels, views and destinations do not line up. Payout details should be reachable while payouts are allowed, and the transaction history row should appear only once a payout exists, opening its own screen.

Right now WalletScreen gives feeField the paymentDetails text and dateField the transactionHistory text. ItemKey maps FEE to view.getPayout() and DATE to view.getFee(). The actions are crossed as well: RunnerTask kind 7 opens the history, and ObservableTask kind 24 waits for the wallet state and then opens the payout screen. The labels, views and targets are each consistent only in part, so the hub shows and opens the wrong thing. I am swapping the two labels in WalletScreen and leaving the onClick indices 3 and 5 alone. Alongside that, I am swapping the ItemKey getters and the targets of the two tasks.

Putting the history behind the state-dependent task fits the fact that its visibility depends on wallet data. The payout screen needs no input, so kind 7 can open it directly. I still need to check how WalletAction indices reach the task kinds, so I know the fields and tasks pair up as I expect. The test should pin several things. With no transactions, the history row is hidden and the payout row reads "Payout details" and opens DriverPayoutActivity. After a PAYOUT record is added and the hub restarts, the history row appears, reads "Transaction history" and opens DriverTransactionHistoryActivity.